The UnitBehavior class is full of noise that makes it harder to read and review than it should be. There are local variables that are declared and never used. A bare System.currentTimeMillis() call discards its result. Several conditions assign a variable inside the test, and in some of them that variable is never read afterwards. I want this cleaned up so the behaviour code reads plainly: each value declared where it is first needed, and no dead statements. Every unit's state transitions, timing, targeting and attack decisions must behave exactly as they do today. This is part of a wider tidy-up across the game code.

UnitBehavior drives a single unit through its states. It calls setState, checks timeouts against owner.gameTime and stateStart, schedules the next action with scheduleNext, toggles heading and cycles target indices through LevelBuilder. The logic is fine, but it is buried under leftovers. setState declares an int dir that it never uses. reset and several handlers declare an int zero or an Object nothing and never touch them. notifyOwner calls System.currentTimeMillis() and throws the result away. Many methods write `int now; if ((now = owner.gameTime) >= nextActionTime)`, and now is never read again. checkNearby assigns a boolean aligned inside its if and never reads it. scheduleNext sets offset to 0 and then overwrites it straight away.

The risk in cleaning this up is that something I delete had a side effect. So I check each candidate. The unused locals are plain constants or null, so removing them can't change anything. The currentTimeMillis call is static and has no side effects the program can see, so dropping it doesn't change behaviour. Where I inline an assignment-in-condition, the right-hand side still runs exactly once and in the same order. owner.gameTime is still read once in each condition, and in checkTimeout it is still compared as `owner.gameTime - stateStart > 4000L`. That keeps the long comparison as it is, so the arithmetic doesn't change. The `cell[1] < unit.displayScore + 10 && cell[1] > unit.displayScore - 10` test keeps its strict bounds, so the comment's "within 9" still holds. The conditions in cycleIndex also keep their order: timer <= 0 first, then idx >= 0 && unit.timer > idx.

There are two ways to tidy the conditions with inline assignments. Where the variable is used later, as with unit in toggleTurn and cycleIndex and idx in cycleIndex, I split the code into a declaration with an initializer followed by a separate test. Where the variable is never used again, as in checkTarget, releaseUnit and all the now cases, I inline the expression and drop the variable. Removing the name and keeping the expression is safer than inventing new helpers, and it keeps each method recognisable to anyone comparing behaviour. In checkTarget, owner.units[unitIndex] is still read once before rank is checked, so the lookup order doesn't change. In releaseUnit, LevelBuilder.activate still gets the same unit, and only when activate is true, after markOver.

I considered pulling the repeated "gameTime >= nextActionTime" check into a helper. I'm holding off because that would change the structure rather than clean it, and the sibling files in this tidy-up are also making only small cleanups such as removing dead locals and needless casts. The same goes for the repeated `applyHit` / `cooldown--` blocks in handleWait and attackWhenReady. They stay as they are, and only their unused zero locals go.

One edge case needs attention. In reset, the comment about -1 making the first update run at once refers to code that stays, so removing the two dead locals above it leaves that meaning intact. In tryAttack, total, pick and strike are used later, so only nothing goes. Nothing else in the project should depend on these locals, because they are method-scoped. The other files changing alongside this one, such as the MIDlet's removed casts and GameScreen's `- 0` and `+ 0` removals, are independent cleanups that follow the same rule.

For verification, a test should pin down behaviour rather than structure. It should check that checkTimeout falls back to state 0 only after more than 4000 units, and that the rest and wait handlers move to state 10 once gameTime reaches nextActionTime. It should check that scheduleNext sets nextActionTime to gameTime + lo + a random offset below hi - lo, and that cycleIndex wraps or resets the target exactly as before. Running a fixed random seed through a sequence of updates before and after the cleanup should give the same state trace.